HatchShoppingPendingCommits is full of explicit casts that add nothing. Coroutine frame fields are cast back to the type they already hold. Values from KotlinChecks.getValue are cast to the type the caller expects. Key/value pair fields are cast to String. The same kind of noise appears across other Hatch, Tee and media classes. We want these casts gone so the code reads cleanly, while behavior and types stay exactly as they are.

Today the resume path assigns commitKey from frame.savedKey through a CommitKey cast. Both HatchShoppingDetailsRequester.isEnabled calls cast the result of KotlinChecks.getValue(requester.detailsRequester). The analytics logger is obtained the same way, with a cast to DeprecatedAnalyticsEventLogger. In the validation loop, field.first and field.second are each cast to String before IdValidator.validate runs. None of these casts does anything useful, provided the source expressions already carry those static types. That would mean the frame field is declared as CommitKey, getValue is generic over its reference, and KeyValuePair is parameterized with String. I still need to confirm each of these declarations before I drop a cast. If any of them is raw or typed as Object, removing its cast breaks compilation instead of simplifying the code.

I'm choosing to delete the casts, not add local type annotations or helper wrappers. The casts are pure noise, and the cleanup should stay mechanical. The control flow, the label handling, the event payload and the null check on value all stay as they are. Other files get the same treatment: frame slots in HatchPeerShareLinks and HatchPairingRequestController, state.L$ slots in TeeAcsRepository and TeeConfigRefreshWorker, and getValue results elsewhere. No test should need changes, because runtime behavior does not change. One edge case matters: with generics, an erased type could hide a mismatch that the cast would have surfaced at the assignment. A compile of every touched file plus the existing commit and validation tests should confirm nothing shifted.